The download progress polling task names its counter `clickCount`, but it counts runs of the task, not user clicks. The local `progrss` is misspelled. The counter's field name and the doc comment in the download button both describe it wrongly, so the code is hard to read. Rename these so the names say what the values mean. Drawing and polling behavior must stay exactly as it is.

In `DownloadProgressTask.run`, the counter is post-incremented in the condition `clickCount++ == 0 || owner.progressState.ids[0] == id`. That makes the first run after `setDownload` always draw, and later runs draw only when the id matches. Nothing about clicks touches it. `Tem13DownloadBtn.setDownload` resets it to zero, and its Javadoc calls it "the click count". The counter is really a run count, so I'll rename the field to `runCount` in the constructor, the declaration, the run method, the reset in `setDownload`, and the doc comment. The field is package-private, so other code in the package may also use it and needs a look. Keeping the field and adding a comment would leave the misleading name wherever the field is used, so a rename is the better fix.

While I'm in these files I'll also fix `progrss` to `progress`. The percentage math is unchanged: zero total gives 0, otherwise current × 100L / total. I'll also rename the `flag` parameter of `setShadowPressed` to `pressed`, and `radiInfo` to `radioInfo` in `RadioCoverView`. These are pure renames with no change in behavior. Existing tests should still pin down two things: the first run draws regardless of the id, and a reset in `setDownload` makes the next run draw again.